Picking a picture with the "open" button shows its path in the label, but Insert and Update then fail with an error dialog. Only a picture chosen through the "save" button is ever stored. Users expect either file button to work, since both show the same path. A picture chosen with "open" should be usable for Insert and Update as well.

In Main's actionPerformed, the "save" branch stores its chooser in the jf field. The other branch declares a local JFileChooser named jf, which shadows the field. So "open" updates l3 and then drops the chooser. Insert reads jf.getSelectedFile(), so after only "open" it fails and its catch shows the exception in a dialog. The fix is to have the else branch assign the field instead of declaring a local. I could instead have Insert parse l3's text, but jf is already the shared handoff, and the l3 text probably isn't meant as the source of truth. Update probably reads jf the same way and should get the fix with no change of its own, though that still needs a look. The comments above Insert and on actionPerformed describe save-only behaviour and need rewording.

The test currently asserts that jf stays null after "open", which must flip. It should assert that the field's selected file equals the picture. It should then reset jf to null, so the later "save" check proves that button sets jf itself. The fill helper can now use "open" to cover the newly working path end to end.